Transmit timeouts passed to pushFrameToSend are hard-coded numbers such as 1000, 2000 and 33000, scattered across the activities. This makes them hard to tune and easy to get inconsistent. They should be defined once in a shared place and referenced everywhere, with no change in behaviour.

In PwdRequestActivity, the FRAME_READ_CONF frame sent when the password is validated is queued with a literal 2000L. The broadcast FRAME_CREATE_PWD frame is queued with a literal 33000L. Other activities repeat the same values, written as int literals: MenuGroupActivity, MarcheForceGroupActivity, DeleteGroupActivity and EnleverdecorsActivity. Short unicast exchanges use 2000, and once 1000. Broadcast searches and broadcast forced-mode changes use 33000, but the broadcast return to AUTO mode uses 2000. Because the values are duplicated, changing the radio timing means editing every call site, and a missed one goes unnoticed.

I will use the Globals class the activities already reference and route every call through Globals.TxTimeOut1s, TxTimeOut2s and TxTimeOutLong. I keep separate short and long constants rather than one, because addressed and broadcast frames really do need different waits. The constants must hold exactly 1000, 2000 and 33000 so that nothing changes at runtime. Their type has to fit pushFrameToSend's parameter, probably long. A review should confirm that each call site got the constant whose value matches its old literal.